The Contact Us screen does not work as intended. Its page-change handling, the contact-info dialog and the per-tab analytics setup call methods with unclear names (single letters like `c`, `b` and `A`, plus fragment methods that don't match what the fragments offer). Switching between the Internet and Phone tabs should update the tab title highlight and refresh the visible fragment. Tapping the contact info, or the signed-in flow with no pending title, should open the contact dialog. Each tab should report analytics under "my_settings|contact_us|internet" or "|phone". This screen needs to build and behave correctly again.

Right now ContactUsActivity registers its pager listener through `viewPager.c(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, only `onPageScrolled` has a recognisable name; the other two overrides are called `b(int)` and `c(int position)`. The `c` override holds the real logic: it sets the selected tab via `tabTitle.setCurrentTabSelected`, swaps `currentFragment`, and then pushes saved contact info to a signed-out user. Since `@Override` is present, these names cannot satisfy the interface. So either the class does not compile, or that logic never runs on a page change. It is unclear what the single-letter names were meant to be. The listener methods ViewPager actually calls are `onPageSelected` and `onPageScrollStateChanged`, and they are registered with `addOnPageChangeListener`.

The same problem affects the two dialog launches. Both the contact-info click handler and the branch where `pendingTitle` and `pendingSubtitle` are empty call `.A(getSupportFragmentManager(), "dialog")` on a `ContactUsDialogFragment`. A DialogFragment is displayed with `show`, and the same tag works, so I'll use that in both places.

For the fragments, the activity calls `setScreenPath` and `updateContactInfo` on `ContactUsInternetFragment` and `ContactUsPhoneFragment`. I'm matching these calls to `setTrackingPrefix` and `setupRecyclerView`, which are probably what the fragments expose for the analytics path and for rebuilding their contact list. I still need to confirm both fragment classes define them with these signatures and that `setupRecyclerView` is safe to call again on a visible fragment. The path strings themselves stay the same: `screenPath` plus "|internet" or "|phone". The ordering constraint also stays: onCreate sets `screenPath` before `initBinding` runs.

I'm choosing direct renames to the real framework and fragment APIs over any wrapper or shim, because the callers only need the correct names. To verify, I'd test that selecting page 1 updates the tab highlight and `currentFragment`. I'd also check that both dialog paths actually add a fragment tagged "dialog", and that each fragment receives the expected tracking prefix. The refresh calls sit behind `isVisible()` and null checks, and those guards remain.